When a mobile WebSocket connection attempt finishes only after the connect method has already returned, the late socket is left open and stored in the shared static field. A late connection should be closed and never kept, so no socket leaks or outlives its attempt.

Today the connect method clears the static `socket`, starts the connection, and waits on a `FunctionLock`. The completion callback writes `socket` and releases the lock, and afterwards the method reads `socket` and nulls it. If the wait ends before the callback fires, probably through a timeout in the wait section, a later success still writes `socket`. That WebSocket is never returned or closed, and the static field keeps it, contrary to the intent in the comment. Worse, that stale callback can overwrite `socket` during a later attempt.

I'll give each attempt its own local `guard` monitor and an `abandoned` flag. A one-element boolean array lets the anonymous callback share the flag. The method sets the flag while reading and clearing the field, all under the guard. The callback then either stores the socket or closes it, also under the guard. A class-wide flag would not do, because it would tie attempts together. A per-attempt flag means an old callback cannot touch a newer attempt's field.

Tests should pin down two cases. A callback that arrives in time still yields the socket. One that arrives after return closes its WebSocket and leaves `socket` null.